The add-person dialog for contact lists is built on a base class and method names that are unclear: it extends `l`, overrides `l0` and several `a` overloads, and calls `n()`, `p()`, `O0()`, `K()` and `P0()`. That makes it hard to read and maintain, and its lifecycle hooks may not line up with the standard AndroidX fragment API the rest of the app is moving to. It should be a normal AndroidX dialog fragment using the standard lifecycle and accessor names. Behaviour must stay the same: arguments are read, already-listed contacts are excluded, the title is set, and the listener is cleared on detach.

Right now `AddPersonDialog` extends a class imported as `b.l.d.l`. It overrides unclearly named methods: `l0()` clears `listener`, `a(Bundle)` reads `arg_contactlist_id` and `arg_current_ids` from `n()`, `a(LayoutInflater, ViewGroup, Bundle)` builds the view, and `a(Context)` only calls super. Inside the view code, `p()` stands where a context is needed for `ContactDao` and `ContactSelectAdapter`. `O0()` closes the dialog from both buttons, `K()` gives resources for the title string, and `P0()` gives the dialog whose title is set. The overloaded `a` signatures tell onCreate, onCreateView and onAttach apart only by their parameter types, which makes the class easy to get wrong.

I want the class on `androidx.fragment.app.DialogFragment`, using the names each call plainly plays. These are `onDetach`, `onCreate`, `onCreateView`, `onAttach`, `getArguments`, `getContext`, `dismiss`, `getResources` and `getDialog`. The other option is to keep the opaque names and add comments. That still leaves the class tied to a base type nobody can read. It also risks the overrides not matching the real lifecycle, so that they silently stop being called. Renaming them to the real framework methods lets `@Override` check each one against the library. Every super call stays in place, so the parent's lifecycle work still runs.

The edge cases keep their current behaviour. When there are no arguments, `contactListId` stays 0 and `currentContactIds` stays null, so no contact is excluded. After `onDetach` clears `listener`, a later OK click reports nothing, because the callback is guarded by a null check. `getDialog()` may be null when the fragment is embedded rather than shown as a dialog. The old `P0()` call had the same exposure, so I'm not changing that here. The `b(0, R.style.CustomDialog)` call in `onCreateView` is still an unclear name. It needs a look to confirm it resolves on the new base class and does what it is meant to.

Callers have to move too. `ContactListFragment2` builds the argument bundle and now passes it with `setArguments` before calling `setListener`. `ContactEditDialog` and `ObjectListFragment` get the same treatment, so the fragments stay consistent. Any other place that shows this dialog or relies on the old method names probably needs the same update, and I should search for them.

A test should pin down that the dialog reads both arguments and hides contacts whose ids are already in the list. It should check that without arguments every contact is offered. Both buttons should dismiss the dialog, and OK should pass `onContactsAdded` the list id and the checked ids while a listener is set. Once the fragment has been detached, OK should call nothing, and the title should come from `button_title_add_contact_to_list`.